When a report request comes back with an empty list, the MATM reports screen keeps showing the rows from the previous result and never shows the "no report found" view. The user is left looking at stale transactions that no longer match their query. An empty result should clear the displayed rows and show the no-report view. A null result should still leave the screen as it is. Swapping the list must not break a load-more placeholder that is still pending.

Right now `report()` only does something when the incoming list is non-null and non-empty. In that case it assigns `this.rblReports`, reverses it in place and sets up the adapter. Null and empty results fall through together, so an empty response leaves the old list, the old adapter and the hidden `mNoReportFound` view in place. I want to split those two cases. Null stays a no-op. Empty assigns the new list, makes `mNoReportFound` visible and, if an adapter already exists, builds a fresh `MATMReportAdapter` over the empty list and sets it on `mRecyclerView`. When `mAdapter` is null nothing was ever shown, so only the visibility needs to change. I build a new adapter instead of mutating the old one because the non-empty path already rebinds this way, and the adapter probably holds its own reference to the list it was built with.

Replacing the list and adapter on empty results makes the load-more handler risky. `onLoadMore` appends a null placeholder and then, two seconds later, removes the last element and calls `notifyItemRemoved` through the fields `rblReports` and `mAdapter`. If `report()` swaps in an empty list during that delay, the runnable would call remove at index -1 on the new list and notify the wrong adapter. I'll capture the list and adapter in final locals when the placeholder is added, so the removal and `setLoaded()` always hit the same pair.

A test should check three things. An empty result after a populated one shows the no-report view with zero rows. A null result changes nothing. A load-more that is pending when an empty result arrives completes without an exception.